The playlist manager opens its shared preferences with a bare numeric mode of 0 when it reads and writes the playlist status. Readers cannot tell what access level that means without looking it up. The mode should be stated by its platform name so the intent is obvious and lint stops flagging it.

Right now both readStatus and writeStatus call getSharedPreferences on the "com.brirotec.touba.Audio67587.PlaylistManager" file and pass a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only readability. A magic number hides the intent and invites someone to "adjust" it later. I'll replace both literals with Context.MODE_PRIVATE, which keeps the value and the runtime behaviour the same.

I'm not changing the preferences name or extracting a shared helper. That would be a separate cleanup, and this change should stay purely cosmetic. I need to check that Context is imported in this file, because readStatus takes a ContextWrapper and Context may not already be referenced. No test should see any difference: a status written by writeStatus should still come back from readStatus under the "STATUS" key.